When a color resource that is not a plain color value is inflated from XML into a ColorStateList, the XML parser obtained from Resources is never closed. This happens on success and on failure alike. It leaks parser resources on every non-cached lookup and should be released reliably.

Right now the cache opens an XML parser with getXml(resId) for any resource whose type falls outside the TypedValue color-int range. It builds an AttributeSet and calls ColorStateListInflaterCompat.createFromXmlInner. If anything throws, the exception is logged and the framework is left to handle the resource. The parser is held as a plain XmlPullParser, so there is no close() available, and nothing ever releases it. Resources hands back an XmlResourceParser, which does have close().

I'll type the local as XmlResourceParser and close it in a finally block attached to the existing try/catch. That way it closes on success, after a caught exception, and on any early exit from inside the try. Using try-with-resources would be cleaner, but it may not fit the project's minimum API or language level, so an explicit finally is the cautious choice. The parser also still has to work as an XmlPullParser for Xml.asAttributeSet and the inflater, and it does, since the subtype extends it. A test should check that close is called on both the success path and the failure path, and that failures still return null to the framework fallback.